The goods page crashes in two situations. If a goods id is unknown to the server, the page should show the server's message, and the evaluations tab should say "获取数据失败", with no crash and no exception from reading absent data. If the user opens the detail and evaluation tabs and leaves before the server answers, the late answers should not crash the app. This includes a failed evaluations request. Both paths are reachable by ordinary users on slow or stale links, so each needs a test that keeps it working.

Today the goods fragments assume every reply is complete and that they are still attached. FragmentGoodsEvalute parses the remark reply and reads resultFlg and resultData straight away. Its own comment says both must be present or it throws. FragmentGoodsGoods reads goodsFirstPage.goodsList in setQualityGoods with no null check on goodsFirstPage. It then takes bargainList.get(0) whenever the list is non-null, even if it is empty. The image list has the same non-empty gap. Failure callbacks call Toast.makeText(getActivity(), …), and the details adapter is built with getActivity(). Once the activity is gone, getActivity() probably returns null, and that is the likely crash.

For an unknown goods, I leave the rates alone and toast "获取数据失败" when the parsed object or its resultData is null. Inventing zero rates would be wrong. I guard goodsFirstPage and the two lists, and I show the server's resultMsg through getActivity() instead of a stored activity field. For late answers, I send toasts through ToastUtils.showToastInThread. I still need to check that it tolerates a null context. I build the details ArrayAdapter from proListView.getContext(), because the view keeps its context after detach. I prefer this to returning early on isAdded(). That would hide the details and drop the failure message entirely, and the view-context approach keeps the code closer to what is there.

The tests need the server double to misbehave on demand and then be restored. The route is changed with server.route, and a finally block calls GoodsApi.register(server) so later tests see the normal routes. The first test fails getGoodsRemark.htm with "商品不存在". It starts GoodsFirstPageActivity directly with recommend_good_id 9999 and "FragmentHome" as the origin, waits for the toast "商品不存在", then opens the evaluations tab and waits for "获取数据失败". The first toast probably comes from the goods-details answer for an id the data does not hold. That is worth confirming.

The second test must make answers arrive after the page is left. It holds a lock on server.data() while it clicks the delivery and receiver tabs and goes back to main. The evaluations route takes the same lock and then answers with a 500. The other handlers probably synchronize on the data too, so they are held as well. After release, the test waits until the details list has an adapter and at least a second has passed. This pins down that the late details answer was applied without an activity and that nothing threw meanwhile.

The edge cases are an empty goodsList or fileDataList, a reply with resultFlg but no resultData, and a failure callback after detach.